The text widget's code reuses the generic names `abeTemp` and `sTemp` for values that mean quite different things. In the monitor path, the byte array holds the two bytes of a single word. In the input path, the string is the user's entered text and the array is its ASCII bytes. Someone reading or changing the byte-packing logic has to work out each time what a "temp" actually holds. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: no change to how words are unpacked, truncated or packed.

Right now the word-array branch of the monitor update reads `getValues()` from `MonitorInt`. It reuses one two-byte array, `abeTemp`, for each word, putting the high byte first, or the low byte first when `m_fSwapBytes` is set. It appends characters until it hits a zero byte or reaches `m_maxLength`. In `inputActionPerformed`, `sTemp` receives the input field's text. For a `MonitorString` that text goes straight to `SetString`. Otherwise `abeTemp` receives `getBytes("ASCII")` and is packed two bytes per word as hex digit pairs, padded with "00".

The problem is only readability. The same name, `abeTemp`, means "the current word's two bytes" in one method and "the whole encoded input" in the other. `sTemp` hides the fact that it is the user's text. Neither name is wrong, but they make the swap and truncation logic harder to follow than it needs to be.

I'll name the per-word buffer `abeWord`, because it always holds exactly one unpacked word. I'll rename the input pair to `sText` and `abeText`, which ties the bytes to the string they came from. I'm keeping the existing prefix style (`abe`, `s`, `n`) to match the rest of the class. I considered extracting helper methods for unpacking and packing, since the nested ifs invite it. I'm not doing that now because it would mix a behaviour-sensitive refactor into what should be a pure rename.

Both variables are method locals, so nothing outside these two methods can refer to them, and no other file needs to change. I'll replace every use in each method, including the `&0xff` masks, the `nLen` computation and both `String.format("%02x", ...)` calls. A missed occurrence would simply fail to compile. The comparisons stay exactly as they are: `!= 0`, `sb.length() < m_maxLength`, `i < nLen-1`, and the `(m_maxLength+1)/2` array size.

Tests should show that behaviour is unchanged. On the monitor side, words 0x4142, 0x4300 should give "ABC", and the same words with swapping on should give "BA", because the second word's zero low byte then comes first. Output should stop at the first zero byte and respect `m_maxLength`, including an odd limit that cuts off the second byte of a word. On the input side, text shorter than `m_maxLength` should pad with zero words, and an odd-length string should end in a "00" byte. A tab should encode as "09", and the order should flip under `m_fSwapBytes`.